The coin purchase screen's activity no longer builds against the current project and library APIs. Several calls on the coin item list and the Snackbar use short, unclear member names that do not resolve. The login check and the intent helper are called in forms that no longer match their declarations. The purchase tracking helper also rejects a name or tracking id that may be null. The screen should compile again and behave as before: scroll to the top after the list updates, show a white-text snackbar, prompt for login on first launch, and build its launch intents.

Right now the activity observes the coin count and label bundle and pushes them into `coinPurchaseItemAdapter`. It then calls `coinItemList.i0(0)`, which is meant to jump back to the first item. The `ShowSnackbar` event goes through `Snackbar.g(...)`, reaches into `snackbar.c`, and finishes with `.h()`. These names are unclear and do not match the public RecyclerView or Material Snackbar API, so the file fails to compile. The intent here is plain: scroll to position zero, make a snackbar, find its content layout, show it. I'll write exactly that with `scrollToPosition(0)`, `Snackbar.make`, `snackbar.view`, and `show()`.

`Snackbar.make` needs a non-null `View` and an explicit duration. I'll use `findViewById<View>(android.R.id.content)!!`, because the content root always exists once the activity has set its content. For duration I'll pass `LENGTH_SHORT`; nothing in the current call states a duration, so this is a choice I'm making, not one I'm keeping. `snackbar.view` is typed as a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)`. The existing cast of that child to `SnackbarContentLayout` and the white `messageView` text colour stay as they are.

The other breaks are signature mismatches. `userService.isLoggedIn` is now a property, so the call loses its parentheses. The first-launch logic around it stays: `LoginConfirmationActivity.startForResult` runs only when `savedInstanceState` is null and the user is not logged in. `createAppDestinationIntent` is now an extension on the activity, so the two `createIntent` overloads and `start` call `activity.createAppDestinationIntent(AppDestination.CoinPurchase)`. Their extras stay as they are: `FROM_MENU` from the argument, `false` alongside `PARAM` in the param overload, and no extras from `start`. The short video screen probably had the same kind of helper change.

`sendPurchaseCoinEvent` currently takes `name` and `trackingId` as non-null `String`. The values its callers pass probably come from entities that can now be null, given the nullability shifts in the surrounding repositories and services. I'll make both parameters `String?` rather than force-unwrapping at the call sites, since a missing tracking id shouldn't crash a purchase flow. I still need to check the body: the param read via `as?` is already nullable, but anything that receives `name` or `trackingId` must accept null, or it needs an explicit fallback. I also need to recheck the callers themselves.

Tests should cover four things. After the adapter update, the list sits at position zero. A `ShowSnackbar` event produces a visible snackbar with the event's message in white text. The login confirmation starts on a fresh launch when logged out, but not after recreation and not when logged in. `createIntent(activity, fromMenu)` and `createIntent(activity, param)` carry the expected `FROM_MENU` and `PARAM` extras. A case where `sendPurchaseCoinEvent` receives a null name or tracking id should complete without throwing.